The settings switch cell reports toggles through a listener named for edit requests. That name misdescribes what happens and makes the settings screen's callback look like an edit handler. Toggles should be reported through a listener whose name and method clearly say a switch was toggled.

Today UISettingSwitchCell stores an EditRequestListener. In onCheckedChanged it calls onEditRequested(this, isChecked) when a listener is set, and does nothing beyond flipping the switch when none is set. SettingActivity implements EditRequestListener only to receive these toggles, and its onEditRequested body is empty. The generic "edit request" naming hides the real meaning. I could keep EditRequestListener and only rename the method, but that still couples the switch to an edit abstraction that other cells may use. So I'm adding a dedicated SwitchToggleListener interface in the cell package, with onSwitchToggled(View cell, boolean checked). I'll retype the field and setSwitchToggleListener to use it and update the class javadoc.

SettingActivity has to switch its import, its implements clause and its override to the new names. The null-listener behaviour stays the same. Any other callers of setSwitchToggleListener, and any remaining users of EditRequestListener, still need a look. A test should confirm that toggling calls onSwitchToggled with the cell itself and the new checked state, and that toggling with no listener does not throw.